The PDF screen always opens a book from the start, so readers have to find their place again every time. It should remember the page last viewed for each book and, when the file is ready, let the reader either continue from that page or start again at page one. The old retry-attempt counter no longer fits this flow. Cancelling a running download from this dialog should leave the screen instead of reloading it, and the download must stop so it does not go on after the screen is gone.

Right now `PdfDialogListener` switches on a mode. Mode 0 checks the `ConnectivityManager`. When an active network reports connected, it starts a `BackgroundTask` with `activity.pdfUrl`. Otherwise it builds a dialog with `DialogBuilder`/`DialogParams`, sets it not cancellable, and shows it. Mode 1 cancels `activity.download` through `DownloadHelper.cancel` and then calls `PdfActivity.reload`. Mode 2 cancels and finishes. Mode 3 resets `attempts` to 0 before `openPdf(pdfFile)`. Mode 4 calls `openPdf` and keeps the counter. Nothing here knows about a reading position, which is why every book opens at its first page.

The activity side is being reshaped around a saved page. `PdfActivityHolder` is becoming the page-change listener. It writes the current page into the "PDF_Page_Number" preferences, keyed by the activity's `url`. The same holder reports download progress. A download-complete listener clears `isDownloading` and calls `showPdf`. So the activity's members I use here become `url`, `downloadId`, `pageNumber` and `showPdf`, and this listener has to follow those names. Mode 3 now means "start over": I set `pageNumber` to 0 and call `showPdf(pdfFile)`. Mode 4 calls `showPdf` without touching `pageNumber`, so it opens at whatever page the activity loaded from preferences. That keeps the mode 3/mode 4 split the code already had, but gives it a purpose the reader can see. I drop the attempt counter rather than keeping both, because nothing in the new flow counts retries.

Mode 1 changes in behaviour, not just in names. Reloading after a cancel made sense when the screen would simply try again. Now the reader has chosen to stop, so I cancel the download by its id with `b_2.f(downloadId)` and then go through `PdfActivity.performBackPressed`. The order matters. If the transfer were left running after the screen is gone, the completion listener would still call `showPdf` on an activity that is leaving. Mode 2 keeps its shape, cancelling by id and then calling `finish()`.

The dialog helper also moves. Every caller, including `ClickActionListener`, `FileDeleteClickListener` and the new back-press handling in `ListenerHolder`, now uses `i_2` and `f_2`. The names are unclear, so I map the fields carefully: icon to `c`, title to `e`, message to `g`, cancelable to `n`. The confirm listener goes through `k`. Mode 0 keeps the same icon id and the same Bengali title and message strings, and still sets `n` to false twice, as before. It also keeps its own confirm listener. Here I call `m()` to show the dialog, while other callers use `h().show()`. I should check that both paths really display the dialog.

There are a few edge cases to keep in mind. A book opened for the first time has no saved page, so the stored default has to be 0. Mode 3 only resets the in-memory page. The stored value is overwritten once the next page change fires, which is acceptable. Mode 1 can run after the download has already finished, so cancelling a finished or unknown id must be harmless. That needs a look in `b_2`. The offline branch of mode 0 is unchanged apart from the builder names.

A test should pin down several things. Mode 3 opens the file at page 0 even when a later page is stored. Mode 4 opens at the stored page. Mode 1 cancels the download with the activity's `downloadId` before the back-press path runs, and no reload happens. Mode 2 still cancels and finishes. Mode 0 starts the task with `url` when connected, and when offline it shows the dialog with cancelable false.